The grid cell binding no longer compiles against the card model and the data-binding helpers. Both were renamed as part of a wider cleanup, and the binding still calls their old accessor names. The same goes for the subtitle casing flags, the divider and title visibility, the cell background colour, the title and body text styles, the gradient flag, and the embed image adapter. The binding should read the same values under the current API names, so that grid cells keep rendering titles, subtitles, separators, gradients, backgrounds and icons exactly as before, and the module builds again.

The binding's refresh logic reads a set of values off `CardModel` and pushes them into views. That covers the lower- and upper-case flags for title and subtitle, whether the divider and title are visible, the spacing, the gradient direction and colours, the corner style, the background colour, the title and body text styles, the chevron icon type and the divider colour. It also sends the dimensioned embed to `iconView` through a `DataBindingPropertiesKt` helper. Several of those accessors have since been renamed on the model and on the Kotlin binding helpers. The call sites here still use the old names, so the file fails to compile. That is the whole problem: nothing about the behaviour is meant to change.

The fix is to point each read at its current accessor and leave the local variable names and data flow alone. Subtitle casing now comes from `isLowerCaseBody()` and `isUpperCaseBody()`. Divider visibility comes from `isShowSeparator()` and its colour from `getSeparatorColor()`. Title visibility comes from `isShowTitle()` and the cell background from `getBackgroundColor()`. The text styles come from `createTitleTextStyle()` and `createBodyStyle()`, and the gradient flag from `showGradient()`. The embed adapter is now `bindImageItem`, called with the same arguments. I could add shims with the old names on the model instead. But the neighbouring bindings, such as the survey button and quiz screen, are being moved to the new names in the same sweep, so keeping the old names around would just leave two vocabularies.

One thing needs a check rather than an assumption. `createTitleTextStyle()` and `createBodyStyle()` sound like they may build a fresh object on each call, where the old getters may have returned a cached one. That matters if the style adapters compare by identity to skip work. The same goes for confirming that the "body" casing flags really mean what the subtitle flags used to mean for this cell. The binding keeps calling the renamed `CardModel` methods only inside the existing `CardModel != null` guards, so null handling stays as it is.

Other generated bindings that use the same model or helpers need the same renames. A test should bind a grid cell with a known card model and check the visible result. It should confirm that subtitle casing follows the body flags, that divider and title visibility and colour match, that the background and gradient apply, and that the icon view gets the embed image.